The redeem list's long-press handler opens fund redemption by firing event 10508, a bare magic number. The same literal-event-ID problem runs through the fund screens. Use the shared named event constants instead, so the code reads clearly and stays in step when IDs change.

In GxqFundTradeRedeemViewHelper, the adapter's long-press handler gets the tapped DataListBean. It builds a GxqFundRedemptionViewHelper.RedemptionBean from that bean's fundCode, bankCard and strategyType. It then calls doEvent(10508, ...). Nothing in the file says what 10508 means, and a typo would still compile and route to the wrong screen. The other fund helpers already swap literals such as 202, 105, 20116, 70005 and 70026 for constants in the eventmodel classes. The trade-related IDs probably live in GxqFundTradeModel, which has a FUND_REDEEM constant.

I'll import GxqFundTradeModel and pass FUND_REDEEM. The bean and its three fields stay as they are, and the handler still returns true. I could add a local constant, but that would scatter the IDs again, so I'll use the shared model. I still need to check that FUND_REDEEM is 10508, so routing doesn't change. A test should fire the long-press and check that the event ID and the RedemptionBean fields reach the redemption screen unchanged.